Danmaku message types are compared as bare numbers such as 36, 35, 29 and 30 across the danmaku code, including the enter-room greeting. This makes the meaning of each check hard to read and easy to get wrong. The checks should refer to message types by descriptive names. Behaviour must stay exactly the same.

In VideoEnterRoomViewModel, when the business id is 0, the greeting depends on whether vdk.msgType equals 36. If it does, the "gongxi" string is used, and otherwise "huanying". The same literal, 36, appears in the repository's handleEnterDanmaku, the noble material generators, the click listener and DanmakuSourceParser. Elsewhere, 35, 29, 30, 8, 39 and 41 stand for enter-room, horse, guardian entrance, welcome, invisible noble entrance and gift. Nothing ties these numbers together, so a reader has to guess that 36 means opening a noble membership.

I'm putting named constants on VideoDanmaku itself, because most sites already hold a VideoDanmaku. That is better than a separate enum, which would mean converting msgType at each comparison. Here I only swap 36 for MESSAGE_TYPE_OPEN_NOBLE. The constant must keep the value 36, or the greeting flips. The Kotlin generators need the VideoDanmaku import. A test should check that msgType 36 with business id 0 still yields the gongxi text, and that any other type yields huanying.